Image sets sometimes load wrong when the underlying stream delivers data in pieces instead of all at once. A single read call can return fewer bytes than asked for, which leaves frames, palettes or embedded PNG data partly empty and throws the rest of the stream out of step. Loading should give the same result however the stream splits up its data.

The ImageSet constructor reads each block with a plain `read(array)` on the DataInputStream: the per-frame byte arrays in the 8-bit case, the 16-byte palette in case 2, the packed `indexedFrames` in the 4-bit path, and the PNG blobs handed to `Image.createImage`. None of these calls checks the return value. `read` may legally return after filling only part of the buffer. When that happens the tail stays zero, and the next field is parsed from bytes that belong to the current one. This is harmless with a fast in-memory stream but breaks on resource or network streams that deliver data in chunks.

`readFully` is the natural fix. It loops until the buffer is full and throws EOFException on a truncated stream, so bad data fails loudly instead of being quietly misread. I use it at all four sites, because each has the same flaw and a single mismatched site would still shift later reads. A test should feed identical bytes through a normal ByteArrayInputStream and through one whose `read(byte[], int, int)` returns at most one byte. It should cover a real resource plus a hand-built stream holding the palette, 4-bit and PNG formats. It should then check that widths, `indexedFrames` and decoded image pixels match, and that the piecemeal stream is fully consumed.